The navigation view model still logs through the older app-local logging path and imports its LogLevel from a local levels package. The rest of the navigation and map code is moving to the SDK's shared logging API. Move this class onto that same API for its location-context and announcement messages, so that logging output and levels are consistent across the SDK. The messages should stay exactly as they are, and the same conditions should still gate them.

Right now NavigationViewModel imports LogLevel from levels and sends its debug messages through LogBridge.log(LOGGER, level, message, null). This happens in three places. One is in onLocationContextUpdated. Two are in onAnnouncementGenerated: the plain entry message, and the "Playing announcement message" line that is emitted only when sound is enabled, the message is not blank and shouldSpeak is true. Sibling classes such as RouteReplanner, DefaultRouteProgressEngine, RouteMerger and LocationMarkerController are being moved to com.obsatro.sdk.logging.Logger and com.obsatro.sdk.logging.common.LogLevel. This class should follow the same pattern, so the level type it passes matches what the shared Logger expects.

I'll swap the LogLevel import to the common package. I'll write the three log calls as fully qualified com.obsatro.sdk.logging.Logger.log. The reason for the qualified name is that this file already has a LOGGER field and an app.logging import, and qualifying the call avoids a possible name clash without reworking the imports. The alternative would be to also replace the LogBridge.isLoggable guards with Logger.isLoggable, as some sibling classes do. I'm leaving those guards alone here, as RouteReplanner and InertiaHandler do. That means LogBridge.isLoggable needs to accept the new LogLevel type, which I still need to check. The message strings, the null throwable and the gating conditions stay unchanged. A test should check that, with the level enabled, both announcement messages and the location-context message are still emitted with the same text. It should also check that the "Playing" message is not logged when sound is disabled or the message is blank.